ResourceCopier's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and the class imports the type only for that. This dead code clutters the coroutine body and may trigger unused-variable warnings. It should go, with behaviour kept exactly as it is.

Right now invokeSuspend in ResourceCopier begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and runs the copy loop. The body never suspends and never returns that marker, so the local is never read. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that line. The same unused local appears in several sibling SuspendLambda classes, and I'm clearing it from those as well. I'm also dropping the stray unused Unit.INSTANCE locals in a couple of places.

The fix is simply to delete the local and its import. Nothing else in this file refers to CoroutineSingletons, so the import goes with it. Behaviour does not change. throwOnFailure still runs first, copies still run in list order, and each copy is logged only after it returns. An exception still stops the loop and skips the later paths, and an empty list copies nothing. Any tests should continue to cover exactly those properties and should need no edits.